The fragment classes and the search activity now live under the com.zaldator.banjiralerts package. This activity still imports them from the old zaldator.banjiralerts package, so the references no longer resolve and the app does not compile. The imports need to follow the move.

This activity imports FavouriteFragment, HomeFragment, RecentAlertFragment and TipsFragment from zaldator.banjiralerts.fragment, and SearchActivity from zaldator.banjiralerts.views. Those classes have probably moved to com.zaldator.banjiralerts along with the other files being touched, so the old imports point at packages that no longer hold them. I only have to switch these five imports to the com. prefix. The database, global, parse and table imports stay where they are, because those packages are not part of this move. Moving everything at once would be a larger step than this one.

Other places need a look too. The manifest and any layout XML that names SearchActivity by its full class name probably have to follow the new package. Any other classes that import the fragments need the same edit. A clean build is the real check. After that, launching the app and opening each fragment and the search screen should confirm that nothing fails at runtime because of a stale class name.